Two ChannelItem objects that match in every field are reported as unequal when channel_type or url is null on the receiving side, and a stack trace is printed. Two null values in the same field should count as equal, and a null compared with a non-null value should count as unequal. Equality should not depend on exceptions being thrown.

Today equals() calls channel_type.equals(cc.channel_type) and url.equals(cc.url) directly. When either field is null on this object, a NullPointerException is thrown inside the try block. The catch prints the stack trace and leaves res false. So an item whose url is null never equals itself or an identical copy, and logs noise on every comparison. The name field already has explicit null checks before the try block. The other two string fields have none. I'll add a small private static null-aware helper, eq, that treats two nulls as equal and otherwise delegates to equals. I'll use it for channel_type and url in both branches. I'm not adding more explicit null checks like the ones used for name, because those grow combinatorially. Objects.equals would also work, but it depends on the API level, so a local helper is simpler. The try/catch can stay as a harmless guard. The comment needs updating.

Tests should cover these cases: both url values null gives true; both channel_type values null gives true; null versus non-null in either direction gives false; matching non-null values still give true. I'd also check that nothing is printed in the normal null case. hashCode, if it is overridden, probably needs a look so it stays consistent with nulls.